When placing an order fails because cart goods are missing or disabled and the cashier chooses "keep", nothing happens: the cart stays as it is, so the order can't go through. The cashier should see which goods are affected and be able to take them out of the cart.

Right now UnfilledListener gets the goodsNotExist and goodsDisable sku id lists but ignores them. Its onClick only calls listener?.callBack(), so choosing "keep" leaves the bad lines in the cart. Placing the order again will probably hit the same refusal. The ids are already passed into the listener; nothing consumes them. I follow the other listeners here, such as the one that opens PromotionPriceChangeActivity. I take the activity from MainHelper.mActivity and start CheckGoodsErrActivity for result with request code 513. That screen lists each sku with its reason, and its delete action takes those lines out of the cart and returns RESULT_OK.

A few edge cases. If the weak reference is cleared, the call is skipped, but callBack still runs. Null lists are turned into empty ones in newIntent. Ids with no sku are skipped. Handling of request 513 in MainActivity's onActivityResult still needs a look, probably to refresh the cart. A test should press "keep" and assert that the started intent targets CheckGoodsErrActivity. It should also check that delete removes the disabled goods' cart lines.